In the splash screen, the private method that builds the bottom label is called `initPot`. It has nothing to do with a pot, and the comment explaining the init order repeats that wrong name. Rename the method so it says what it does. This makes the ordering constraint readable. Behaviour must not change.

In `SplashScreen`, the constructor sets up `spriteLogo`, then calls `initPot()` before `setupTween()`. The comment there explains why the order matters: the timeline tweens `bottomLabel`, and it would get a null target if the label did not exist yet. The method itself builds a `Label.LabelStyle` from `Assets.NormalFont` and uses it for the bottom label, which it must create, since `setupTween()` tweens `bottomLabel` after it. The name "pot" is unclear and probably misleading, given that the game screens have a real pot strip. I'm renaming it to `initBottomLabel` so the name and the comment both point at `bottomLabel`.

The method is private, so the only callers are inside this class. I'll update the call site and the comment together and keep the call before `setupTween()`. This is part of a wider naming cleanup that also renames `isTimerTimerRunning`, `AmountStrip` and similar names. No tests are needed beyond checking that the build passes and the splash tween still animates the bottom label.